A scripted tap step in the app's startup driver does nothing when the target is a RecyclerView row that reacts only through its list's touch listener and has no click listener of its own. Such rows should respond to the step the way they would to a finger tap, so scripted flows can reach them.

Today the tap step checks whether the view sits in an AdapterView. If it does, it calls performItemClick with the view's position. Otherwise it just calls view.performClick(). For RecyclerView rows whose selection is detected by an item touch listener on the list, probably a gesture-detector style listener, performClick returns false because nothing is attached to the row itself. The step then silently does nothing.

I'll keep performClick as the first attempt and fall back only when it returns false and the parent is a RecyclerView. The fallback builds a synthetic tap: an ACTION_DOWN and then an ACTION_UP, 50 ms apart, both at the row's centre. The coordinates come from getX/getY plus half of the width and height, which are in the parent's coordinate space, and the events go to the list's dispatchTouchEvent. That way the row behaves exactly as if a finger touched it, and I don't have to reach into whatever listener the list uses. A test should check that a listener-only row gets selected, and that rows which do have click listeners still fire only once.